The factory that builds Youbora analytics options and plugins talks to the library through types and members whose names are unclear (c_2, l_2, i_2, j_2, and single-letter fields such as a, o, n, z, p0, r0, X0). It is nearly impossible to tell which value goes to which Youbora setting, or what the debug, activity and init calls do. I want this code to use the Youbora library's real public API, meaning its options, plugin and logging classes and named setters. The same values should reach the same settings, so the code can be reviewed, maintained and kept in step with the library.

Right now the options builder creates a c_2 and assigns about two dozen fields by short names. The account code goes to a, the version name to o, the app name to n, the username to I1, the content title to c0, the live flag to M, the duration to z, the custom dimensions to j0 through s0, the fingerprint to A0, the enabled flag to h1, and the non-fatal error set to X0. createPlugin sets a global debug level through j_2.a with i_2.SILENT. It builds an l_2 from the options and the application context. It then calls C0 with the activity when one is given, and a(null) when the playerYouboraFireInitManuallyEnabled config flag is true. Nothing in these names says what they mean, so a wrong mapping would go unnoticed.

The fix is to import the Youbora options, plugin and log classes under their real names and use named setters. Each call should then say what it sets. Under that reading, c_2 is Options, l_2 is Plugin, j_2.a is the YouboraLog companion, and i_2 is its Level. C0 becomes setActivity and a(null) becomes fireInit(null). I prefer setters over Kotlin property syntax on the real class because the setters are the documented surface, and their names pin down meaning better than guessed backing-field names. I need to confirm each pairing against the library. Most are plain. The less obvious ones are p0 becoming custom dimension 7, which takes customCode, and r0 becoming custom dimension 9, which takes the platform code string. Also the device OS version setter receives Build.FINGERPRINT. I keep that value as it is, since the goal is the same data in the same slots.

A few members have no setter I am sure of: e1, W for the session id, u0 for the joined config values, and c1, which createPlugin clears when there is no activity. I leave those as direct assignments for now rather than guess a name that could point to the wrong setting. I can name them in a later pass once I have checked them.

Edge cases come down to nullability. The duration is widened with toDouble and stays null when absent, so setContentDuration must accept a nullable Double. The non-fatal errors value is a nullable array from CollectionUtils.toStringSet, so setNonFatalErrors must accept null as well. The custom dimensions and username come from nullable data fields too. If a setter does more than a plain field write, for example by normalizing or rejecting null, the behavior could shift slightly, so I should look at the library's setters. The ConfigImpl and PlayerConfigImpl casts stay as they are.

Beyond this class, other code probably still imports q10.c_2, q10.l_2 or the x00 types. Examples would be callers of createOptions and createPlugin, or whatever holds the returned plugin. Those need to move to Options and Plugin so the signatures still line up. I also need to check that the Youbora dependency exposes these packages under com.npaw.youbora.lib6.

A test should build options from known data and check each getter: account code, app name, version, title, live flag, duration including null, every custom dimension in its numbered slot, device OS version, enabled, and non-fatal errors including null. For createPlugin it should check three things. setActivity runs when an activity is given. The c1 flag ends up false when the activity is null. fireInit runs only when playerYouboraFireInitManuallyEnabled is true.